The contacts fragment no longer fits the code around it. It calls the refresh layout, title bar and list adapter through one- or two-letter method names whose meaning is unclear. It reads the organization manager's state through properties, and it fills contact items by field names that no longer match. The other fragments are being moved to the same readable APIs. Make the contacts screen build against these APIs while keeping its behaviour: pull-to-refresh, the loading state during the org download, the empty-state view, the check for a stale org database, and each first-level contact's fields in the right place.

Today BookFragment sets up pull-to-refresh with `binding.refreshLayout.G { … }` and ends it with `p()` when the finish-query broadcast arrives. It sets the title with `binding.titleBar.F(...)`, and it configures the empty view with `mAdapter.L(...)` and `mAdapter.K(true)`. From the call sites I can tell what each one is meant to do: attach the refresh listener, stop the refresh spinner, set the title text, set the state-view layout and turn the state view on. I will call the descriptive members for these: `setOnRefreshListener`, `finishRefresh`, `setTitle`, `setStateViewLayout`, and the `isStateViewEnable` property. WorkAppFragment makes the same adapter move to `setStateViewLayout`/`setStateViewEnable`, so the two screens stay consistent.

The view model is declared `override val viewModel`. WorkBenchFragment is turning its `workViewModel` into a plain private property, so BaseVMFragment probably no longer declares an abstract view model for subclasses to override. I will make this one `private val viewModel by viewModel<BookViewModel>()` as well. It is used only inside this fragment, so private is enough.

Inside the `OrganizationalStructureManager.apply` block, the stale-database check reads `this.downloadPath`, `this.orgDbName`, `this.currentUserId` and `this.appCanSeeFirstOrgIds`. BookViewModel now calls `OrganizationalStructureManager.getAppCanSeeFirstOrgIds()` directly on the object rather than through `instance`. I will read all four values through the getter functions: `getDownloadPath()`, `getOrgDbName()`, `getCurrentUserId()` and `getAppCanSeeFirstOrgIds()`. The logic itself does not change. A refresh is still forced when there is no download path, no database name, a database whose name carries a different user id, or an empty list of visible first-level orgs. The user id is still taken from `split[1].split(".")[0]`. A database name without an underscore would make `split[1]` fail. That behaviour stays as it is now and still needs a look, but it is not part of this task.

The contact mapping is the part that needs the most care. Today each user becomes a `ContactItem` with `userId = it.parentId`, `userCode = it.id`, `jobNumber = parseCount(it.encryptedName!!)`, `userOrgName = it.parentName` and `realName` from `DisplayNames.userDisplayName(it)`. The ContactItem field names I am targeting are `orgId`, `userId`, `sex`, `orgParentNames` and `fullName`. Under those names the parent id belongs in `orgId` and the user's own id in `userId`. Otherwise anything that uses `userId` to open a person would get the parent org's id. The parent name goes to `orgParentNames` and the display name to `fullName`. The value `parseCount(it.encryptedName!!)` moves into the slot now named `sex`. Why a parsed count fits there is unclear. I will check how the adapter reads that field before relying on it. The `!!` on `encryptedName` is also kept, so a user with no encrypted name will still throw.

The broadcast receiver keeps its three actions. On start-download it blanks the title, shows the loading layout and starts the animation. On finish-download it restores "通讯录", stops the animation, hides the layout and re-triggers the load. On finish-query it ends the refresh. Only the way these calls are spelled changes.

A test should pin down the stale-database decision for each branch: empty path, empty db name, mismatched user id, empty visible org ids, and the case where nothing forces a refresh. It should check that a user row maps its parent id to `orgId` and its own id to `userId`. It should also check that the finish-query broadcast stops the refresh indicator and that the empty-state layout is enabled.